The report validation service reads a rule's "sheet!cell" items in two separate places: once to decide whether the cell being edited is named by a rule, and again to build the per-sheet error entries when the rule fails. The two copies are written differently and can drift apart, so a rule could be matched by one interpretation and reported under another. I want a single interpretation of the items used for both purposes. Matching, error grouping by sheet and the reported cell list must keep exactly their current behaviour.

Right now, for each parameter and rule, the loop splits the rule expression with ExpressionSplitor.splitItem and skips empty items. For each item it compares the trimmed text before "!" with param.getActiveSheet() and expands the text after "!" through cells(). It calls check only if one of those cells has the parameter's row and column. Separately, check builds a LinkedHashMap from trimmed sheet name to "row:col" strings using the same split and cells() calls. It then emits one error map per sheet with the rule, message, level, sheet number and comma-joined cells. The parsing rules are the same in spirit, but they are written twice, once as a stream chain and once as a loop.

I will pull the parsing into one private static helper that returns a LinkedHashMap from trimmed sheet name to the list of Cell objects. Items on the same sheet are merged into one list through computeIfAbsent and addAll. The match test then becomes a lookup of the active sheet, with getOrDefault falling back to an empty list, followed by a row/column anyMatch. check iterates the same map and formats each cell as "row:col" joined with commas through Collectors, which needs the import. I am keeping Cell objects in the map rather than pre-formatted strings. The matching side needs row and column, and only the error side needs the string form. Returning strings would force the match test to parse them back.

There are two behavioural details to watch. Sheet order stays insertion order, and cell order within a sheet follows item order, so ERROR_CELLS strings should come out as before. The match path used to short-circuit on the first hit. Now it parses the whole expression before looking up the sheet. That means every item is expanded for every parameter and rule, and an item that fails to split would now be reached even after an earlier match. The cell text after "!" is still passed to cells() untrimmed, as today.

Nothing outside this class needs to change. A test should cover these cases. A rule whose item names the active sheet and covers the edited cell, including inside a range like B2:C3, triggers check. The same coordinates on a different sheet do not trigger it. Two items on one sheet produce a single error entry whose ERROR_CELLS lists every cell in order. Items on two sheets produce two entries in expression order.